OnlinePlayerAction still implements the unclearly named x4.a_2 and returns j4.r.a as its unit value. Across the codebase, callback classes are moving to the standard Kotlin function interfaces and kotlin.Unit. This class should do the same, so callers that expect a Kotlin Function0 can accept it and the code reads clearly.

Right now OnlinePlayerAction implements x4.a_2. Its invoke() keeps j4.r.a in a local named unit, though the class comment does not say what invoke() returns. Id 0 closes the screen, 1 and 2 open the track dialog, 3 opens the quality picker, and any other id restarts the stream. The names x4.a_2 and j4.r are unclear, and they don't match the sibling classes. NavigationAction, OnlineCatalogFactory, FocusedContentLambda and SaverLambda are switching to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE. FocusedContentLambda will also take a Function0 action field, so a player action built with the old interface could stop fitting wherever a Function0 is expected.

I'll only swap the implemented interface and the unit local. The switch body, the actionId and activity fields, and the behaviour stay as they are. I'll use fully qualified names here, as the sibling classes in the same style do, so I don't need to touch the imports. Any code that still constructs this class as an x4.a_2, or compares against j4.r.a, needs a look. A test should check that invoke() returns kotlin.Unit.INSTANCE for each actionId, and that an instance can be passed where a Function0 is expected.